The battle key handler compares battle and game states against bare integers: battle state 1, sub-states 1, 2, 5, 6 and 10, and game state 3 for the ending screen. You have to know what each number means to read it, and if a value changes elsewhere this handler silently falls out of step. The handler should use the named battle and game state values the rest of the code already uses. Key handling must not change in any way: command menu, win/lose confirmation, the treasure box, the debug keys and event-battle script advancing.

The key handler first checks that a battle exists and that its `state` is 1, meaning gameplay is running. It then branches on the static `Battle.bState`. Value 2 is the player-command phase, handled by the menu logic. Values 5 and 6 are the win and lose screens. Value 10 is the open-box reward screen. Several paths assign 1 to hand control back to action timing: after a spent turn in the menu, after the item/status change, and after the key-48 test path. The lose path sets `game.state` to 3 to show the ending. The event-battle branch advances the script only when `bState` is not 1 after the key is handled. Every one of these is a bare literal.

The problem is readability and coupling. The comments in this method, such as "bState 1 hands control back" and "On bState 5 the open-box prompt takes over", exist only to explain what the numbers mean. The meanings belong to `Battle` and `Game`. I expect those classes already declare matching names (`ST_GAMEING`, `B_PLAYER_COMMAND`, `B_ACTION_TIMING`, `B_WIN`, `B_LOSE`, `B_openBox`, `Game.STATE_ENDING`), so this handler should refer to them instead of repeating the values. Nothing outside this file needs to change.

Because behaviour must stay exactly the same, the key step is to check each constant's value before I swap it in. `ST_GAMEING` must be 1. `B_ACTION_TIMING` must be 1, `B_PLAYER_COMMAND` 2, `B_WIN` 5, `B_LOSE` 6 and `B_openBox` 10. `STATE_ENDING` must be 3. If any of them differs, the substitution would quietly change control flow. The inequality in the event-battle branch is the most sensitive spot: if it used the wrong constant, the script would advance at the wrong moment. The names are a little odd (`ST_GAMEING`, and `B_openBox` in a different case style), but I use them as they are. Renaming them would touch other files and is beyond this task.

I keep the scope narrow. `Battle.comState == 0/1`, `Battle.menuIndex == 5`, and the key codes 8, 48 and 57 stay as literals. I don't know whether named values exist for those, and mixing in a wider cleanup would make the change harder to verify. The same goes for `endingType = 1`, `endingNum = 1`, and the `nextScript(3, 24)` and `nextScript(0, 26)` arguments: they are not state comparisons, so I leave them alone. The explanatory comments still mention the raw numbers. They remain accurate and can be tidied up separately.

For edge cases, the win/lose block checks `bState` twice: once to enter the block, and again inside it after `battleRecover()` runs. That inner check reads the value after recovery, so it has to use the same constants as the outer one to keep the flow intact. I just make both checks consistent. The static `bState` and the instance `battle.state` are separate fields with separately named constants, and I must not swap `ST_GAMEING` with `B_ACTION_TIMING` even though both are 1.

A test should pin the constant values that this handler relies on, so a future renumbering breaks loudly instead of silently. It should also drive the handler through each branch and check the resulting state. Confirming on the lose screen of a non-boss, non-story battle should leave `game.state` equal to `STATE_ENDING`. A spent command turn should leave `bState` equal to `B_ACTION_TIMING`. In an event battle, a key that leaves `bState` at action timing should not advance the script.